MyReturnFlowAdapter stores its host Activity in a field called myCouponActivity, and its constructor parameter has the same name. The adapter shows return-process steps, not coupons, so the name misleads anyone reading it. The same kind of misnaming shows up in other adapters and presenters, where constructor parameters carry names like myCouponActivity, call or li. The aim is to name the Activity plainly after its role, so the code reads honestly. Behaviour must not change.

Right now MyReturnFlowAdapter takes an Activity, a boolean isComplete and the list of StepBean items. It keeps the Activity in myCouponActivity and uses it only to call getResources().getColor(...) inside convert. There it picks mymoney_color when isComplete is true and the row is at layout position 0. Otherwise it uses default_text_color600 and default_text_color666. The name probably comes from copying a coupon adapter. It suggests this adapter has some link to coupons, and it has none.

I will rename both the field and the constructor parameter to activity, and update every place that uses them in convert. I also considered switching to mContext from BaseQuickAdapter, or to the view's context, which would drop the field altogether. That changes where the resources come from, though, and goes beyond a pure rename. So I keep the Activity reference and change only its name. The constructor keeps the same position and type for every parameter, so no callers need to change. I am applying the same cleanup to MyLogisticsAdapter, which has the identical myCouponActivity naming, and to the presenters whose parameters are named call and li. In those presenters only the parameter changes, and it is still assigned to mActivity.

The text colours, the position-0 check and the date formatting stay the same, so behaviour does not change. No new test is needed. A build that compiles, plus the existing behaviour of the first row getting the highlight colour when isComplete is true, are enough to confirm nothing moved.